Callers throughout the code still cast the results of operation `operate()` calls, such as sales id, customer name, staff name and shop item view lookups. The operations now appear to return typed results, so these casts are redundant noise. They should go, so the call sites read cleanly and compile without warnings.

In the table model, the first time a row is shown, four lookups run for it: sales id, customer name, staff full name and the `ShopItemView` for the sales pack. Each result is cast explicitly, `(String)` or `(ShopItemView)`, before it goes into the `InfoBean`. The operations probably declare generic return types now, so these casts do nothing except hide the real type and add clutter. If any operation still returned `Object`, dropping its cast would cause a compile error. I need to confirm that each one used here, including the nested `LoadSalesIdForSalesPackOperation`, `LoadCustomerNameForSalesPackOperation` and `LoadShopItemViewForSalesPackOperation`, is parameterized with the matching type.

The same cleanup applies at the other call sites. These include the context info panel, the Excel export plug, the online payment balancing plug and the payment tracking form, which also drops `(long)` casts on a long subtraction. Behaviour should stay the same. A clean compile with no unchecked or redundant-cast warnings is the main check, and existing tests for these views and plugs should still pass.